The push-notification city screen, reached from settings through the followed-states screen, only ever shows the states already stored on the device. It never asks the server for the current state list, so a state the server offers but the device has not stored yet is missing. Worse, tapping a row just shows the wait dialog and nothing gets selected. The screen should list the server's states for the language, keep whatever the user had already selected, and let a tapped row become selected, because otherwise users cannot choose push states.

Today PushNotificationCityActivity's showData fills the adapter from the stored list and stops there. The isNetworkDataInProgress flag starts true, and only the state callback's complete or error path clears it. Nothing ever sends the state request, though, so that callback never runs. The flag stays true forever and every item tap shows the wait dialog instead of selecting the row. The callback is also wrong in itself. It builds the new list with Utils.getUpdateLocationList(dbList, originalList), which merges the stored list with the adapter's own list and never uses the server's result.

One option the code suggests is to start the flag at false, or clear it in showData. That would unblock taps, but the list would stay whatever happens to be stored, which is the other half of the complaint. So after setting the adapter, showData should make the progress bar visible and call DALRemort.getStateDatafromServer with callbackResponseState. The callback should then build the list from result and dbList, so the server's states keep the stored selection. The existing order no longer matters: updateList is built from result and dbList, not from originalList, so originalList.clear() cannot empty what it reads. I still need to check that the callback hides pb_largeProgress on both complete and error, because the test waits for it. On failure, the error path is what clears the flag, so taps come back even then. I'll update the field's comment to say it waits for the request that showData sends.

The test should make the stored states differ from the server's. I'll drop Uttar Pradesh from the stored list, rewrite the stored states, and then open the city screen. Then I'll wait for the progress bar to be GONE and expect all four states, Delhi, Karnataka, Maharashtra and Uttar Pradesh, which proves the list came from the server. Finally I'll tap Karnataka and assert that the adapter's item at position 1 is selected, which proves taps are no longer stuck behind the wait dialog.